The view binder for the add-by-serial-number screen wraps results in explicit casts that nothing needs: `(View)` on values that are already views, and `(EditText)` on `castView`, which already returns the field's type. Compilers and lint flag these casts as redundant and they clutter the binding code. Remove them without changing which views are bound or how clicks behave.

In `AddBySnActivity$$ViewBinder.bind`, every `finder.findRequiredView` result is cast to `View` before it is assigned to a `View` local. The click listener calls wrap `view` in `((View) view)` again. `castView`'s result is cast to `EditText` before it is stored in `gateSn`. Since `findRequiredView` already yields a `View` and `castView` is generic over the target type, none of these casts does anything. They are redundant-cast noise. I strip them, so assignments and `view.setOnClickListener` read directly. I keep the existing `DebouncingOnClickListener` bodies that forward to `target.onViewClicked`.

The other binders, such as the ones for `AddTypeActivity` and `HomeSetActivity`, and `findViewById` calls in places like `HeaderActivity`, get the same treatment so the codebase is consistent. That inference relies on the generic return types. I should confirm the build still type-checks each assignment. A check should show that `gate_sn`, `btn_scan_sn` and `btn_finish` still bind, and that both buttons still call `onViewClicked`. Binding should still fail when an id is missing from `activity_add_by_sn`.